Several lookup and playback paths build a DatabaseHelper object that is never used: the databases are always reached through DatabaseHelper's static getters. These dead instances clutter the code, trigger unused-variable warnings, and suggest that per-call helper state matters when it doesn't. The aim is to drop them without changing behaviour.

In the word detail fragment, each database-touching method builds `DatabaseHelper dbHelper = new DatabaseHelper();` and then immediately calls the static `DatabaseHelper.getDatabase()`. The local `dbHelper` is never read afterward. This covers the detail load that checks `database != null` and a non-empty id, `playSound`, the HTML-building method, and `buildImageDetails`. The same pattern shows up in JsBridge's audio and etymology checks, in CoreVocabularyFragment's `loadWords`, and in WordLookup, which calls `getDictionaryDatabase()` or `getUserDatabase()`.

The clean fix is to delete the construction and keep the static access. I won't switch to calling through an instance, since that would keep the pointless allocation. The one risk is that the DatabaseHelper constructor does real work, such as opening or copying a file or setting a static field the getters rely on. I still need to check it before removing all these calls. If it does, the setup belongs somewhere explicit that runs once, not in every caller. A test should confirm that after app start, `getDatabase()` returns a usable database and the detail and audio queries behave as before.